The base bottom sheet dialog sets up its BottomSheetBehavior through calls named o0, v0 and u0. Nobody can tell what they do, and they probably don't hold up against the Material library's public API. The same draggable, peek height and max width settings should use readable, supported calls.

When the dialog's sheet is found by R.id.design_bottom_sheet, the code gets its BottomSheetBehavior and makes three calls. It passes isDraggable to o0, peekHeight to v0, and the full system screen width from Resources.getSystem().displayMetrics.widthPixels to u0. What those names mean is unclear. Reading the arguments, they are clearly meant to be the draggable flag, the peek height and the max width. Names like that probably break or change meaning with any library update, and nobody reading the code can check them.

I'll use Kotlin property syntax for isDraggable and peekHeight, and call setMaxWidth explicitly. The behaviour should stay exactly the same. The width source is still the system metrics rather than the window, and the layoutParams and isFixHeight handling that follows is untouched. A test should show the dialog and check that behavior.isDraggable matches the flag, that peekHeight equals the configured value, and that the max width equals the system display width.